The red-packet result screen has fallen out of step with the shared code the rest of the app now uses. Its base activity, feed ad widget, check-in config model and ad manager still come from old package locations. It also calls user, ad and video service methods under their former names. Sibling screens such as the sign-in feed, reward loading and check-in result dialog have already moved to the consolidated versions. This screen should do the same, so it builds against one common set of classes. Its description line should show the user's level alongside the balance.

Today RedPacketResultActivity extends a BaseActivity from an older core package. It imports FeedAdView from a widget package of its own and reads the splash config as CheckinData. It uses AdManager2 from the `ad` package. The other activities I am aligning with now extend com.prisator.common.ui.base.BaseActivity, use app.sdk.widget.ad.FeedAdView, and take CheckinConfig from app.rewards.net.model and AdManager2 from `admanager`. This screen still imports from the old locations, so I switch its imports to the same locations rather than keeping local copies alive.

The service calls need the same treatment. The reward loading and check-in result screens already call loadRewardVideo on the video service instead of playVideo, so I make that change here in the branch that preloads the video. In the click handler I replace the ad service's showDialog with showVideo, keeping the same DialogBuilder (title set, not cancelable) and the same AdCallback. For the description I use getLevel in place of getCount, next to getBalance, in the same format call. The format string itself stays as it is. I need to confirm its first placeholder still suits what getLevel returns.

The logic around these calls stays as it is. currentConfig may still be null, and needShowVideoAd keeps the expression `currentConfig != null && currentConfig.showAd || AdManager2.getInstance().isEnabled()`. That means CheckinConfig probably has to expose a showAd field readable the same way CheckinData did, and SplashAdManager.getCurrentConfig must now return CheckinConfig. I should verify both, along with AdManager2 in `admanager` still offering getInstance and isEnabled. The other screens call getManager and getConfig on it, so the accessor set needs a look. The countdown extra and the money and unit text are untouched.

A test should pin down four things. The screen launches with a null config and with a config where showAd is true. The description is built from level and balance. Tapping the action button with video ads enabled goes through showVideo with a non-cancelable dialog. The preload path calls loadRewardVideo on the video service.